When a directory server is configured to use SSL, the connection this JNDI wrapper class opens to it still ignores that setting and talks plain LDAP. It should honour the SSL option so that such servers can be reached with simple bind credentials.

Right now the connection builds a Hashtable environment with the Sun LdapCtxFactory, a provider URL of "ldap://" plus m_host and m_port, simple authentication, and the user's principal and credentials. Nothing in it refers to SSL, so even when m_sslEnabled is true the context is created as a plain LDAP connection. The class probably already carries that flag from configuration, so the need is to pass it through. I'll need to check where m_sslEnabled gets set to confirm it is filled before this method runs.

I'll set Context.SECURITY_PROTOCOL to "ssl" only when m_sslEnabled is true. I could rewrite the URL scheme to ldaps:// instead. Setting the standard property keeps the URL building and port handling exactly as they are and is the smallest change. When the flag is false the environment stays as it is today. The user still has to give the SSL port, since m_port is used unchanged. Certificate trust comes from the JVM's settings. A test should check that the environment holds "ssl" for SECURITY_PROTOCOL only when SSL is enabled, and that the other entries do not change.